The action dispatcher no longer builds against the rest of the project. The generated view bindings it touches now use different field names. The bundle and permission helpers it imports live in other packages. The callback interfaces it implements have also moved on: menus report a picked position through a different entry point, and the file-type checked listener and the header callback expect methods the dispatcher does not yet provide. The dispatcher must compile again and keep its current behaviour for every kind, so the visit, upload, time, location and file-type screens keep working.

Today the dispatcher is one class that implements a long list of single-method interfaces and uses its kind to choose a branch acting on target. The bodies read and write views through binding fields such as demandView, protocolView, activityTypeView, timeView, addressView, and on the file-type component fileTypeGroup, paperView and electronicView. Those names no longer exist in the bindings. The same renaming is happening in the sibling callbacks, for example the flow upload and picker callbacks that move to formProtocol, formTarget, formType and similar. So the work here is mostly to point each branch at the new field for the same widget, keeping each call the same.

The mapping is not uniform, and I have to take it per binding. The customer visit fragment and the end-visit dialog use formTenderer for the demand text and formProtocol for the protocol. The order-association fragments call their activity-type view platformField, and the product-display fragments call theirs effectField, even though all four branches read ActivityTypeBean names from options. The async dialog's time view becomes tvTime, the location view's address becomes tvAddress, and the file-type binding now has formFileType, uploadImg (the paper side) and uploadFile (the electronic side). A field that exists in two bindings with unrelated meanings would still compile, so I will check each layout rather than rename across the file.

The interface changes are the next part. PositionCallback probably now declares onPositionSelected, since the flow upload and picker callbacks are gaining the same method. I will add it and have it call onIndexSelected, so kinds 14, 18, 23 and the default still run the existing switch and no selection logic is copied. The file-type listener method is renamed from onFileTypeChanged to onItemChecked with the same body. The dispatcher also has to implement app.visit.HeaderCallback. I still need to check which method that interface requires and whether an existing method already covers it. The imports for BundleUtil and PermissionCallback2 move to the helper and permission packages.

The EventListener.Factory branch currently returns Util.a applied to the target and the call. I cannot tell what that helper does from its name. I plan to return the target listener directly, so every call gets the same instance. Afterwards the okhttp3.internal.Util import is probably unused and needs a look. I also need to check that sharing one listener across calls is acceptable wherever this factory is installed.

For edge cases I keep the existing quirks in place and do not fix them here. Kinds 15 and 21 write lastStatus or the selected index before the list lookup. With an empty protocol list they only clear the text and leave any older tag on the protocol view. The file-type toggle still treats any checked text other than "电子版文件", including none, as the paper case.

Tests should cover several things. onPositionSelected must take the same branch as onIndexSelected for each list kind. Kind 15 with a demand that has protocols must set formProtocol's tag and text from the first protocol. With none, it must clear only the text and keep the earlier tag. onItemChecked must show uploadFile and hide uploadImg exactly when the checked text is "电子版文件", and do the reverse otherwise. The time callback must put the same string in tvTime's text and tag, and create must return the target listener.